The PIN dialog's cancel handler still works on the old settings-dialog model. It reads a cancel callback and a PIN flag from a different place than the confirm handler and the rest of the PIN flow, which now use one shared PIN state. Cancelling should hide the dialog and then run the registered dismiss callback, just as success does.

Today HideSettingsCancel.invoke sets viewModel.pinEnabled to false. It then fetches SettingsDialogState.Companion into a local it never uses, and calls SettingsDialogState.onCancel if that is non-null. The class extends raw Lambda and Function0 and returns Object. Its partner, ClearSettingsConfirm, is moving to the PIN model: it reads the success callback from PincodeState.onSuccess and clears isPinEnabled on the view model. If only the confirm half moves, cancel and confirm read callbacks from different holders, and a dismiss callback registered for the PIN flow never fires.

So I switch the cancel path to PincodeState.onDismiss and isPinEnabled. I drop the pointless companion local and type the class as Lambda<Unit> and Function0<Unit>, with invoke returning Unit. The return statement at the end of invoke still needs a look to make sure it returns Unit.INSTANCE. I keep the order: hide first, then call the callback, so the callback sees the dialog closed, as on the success path. A test should check four things: isPinEnabled is false after invoke, the registered dismiss callback runs exactly once, that callback sees the flag already false, and a null callback causes no exception and only flips the flag.